The log tab's list keeps listening to the app log hub after the tab's view is gone. It leaks the list and keeps doing work for a dead view. When the view is destroyed, the list should stop receiving log lines.

Today the log tab's adapter probably registers itself as an AppLog.LogReceiver in AppLog.listeners when the list is set up. Nothing takes it out again when the view is destroyed, so each created view leaves an adapter behind in the hub. That adapter still gets every new line and holds onto views that no longer exist. The fix belongs in the view teardown path of the log fragment. It should detach the adapter from AppLog there, matching where it attaches, rather than waiting on activity destroy or relying on garbage collection. Any other place that adds a LogAdapter to the hub still needs a look so that it has a matching removal.

For the test, I extend the existing LogTabTest case that already checks the rendered rows. After those assertions, it closes the started activity controller, which should tear the fragment's view down. It then walks AppLog.listeners and asserts that none of them is a LogAdapter. That pins the cleanup without depending on which other receivers remain registered.